AddWishActivity still calls shared helpers by names that are being renamed across the project: the wish-list refresh broadcast action and the album picker in FileUtils. Update it to the new names so it keeps compiling and behaves the same as before.

When a wish is submitted and the response succeeds, this screen sends a local broadcast with IntentKeys.WISHLIST_ACTION so the wish list reloads, then finishes. The click case for 2131301430 opens the image picker through FileUtils.pickImage(this). Both helpers are being renamed across the project, in the same style as the other call-site updates: RoutersUtils.kefuPhone becomes servicePhone, openRouterForResult becomes openForResult, and the gift actions in IntentKeys move to camelCase names. After that rename, the old names here will no longer resolve.

I only switch the references, to IntentKeys.wishlistAction and FileUtils.openAlbum(this). I do not add aliases that keep the old names alive, because the rest of the project is moving to the new names. The control flow stays the same: broadcast first, then finish on success, and the error path is untouched.

Two things still need a check. The receiver that registers for the wish-list action should now use the new constant, and its string value should be unchanged. If either differs, the list stops refreshing even though everything compiles. A test should confirm that a successful submit still refreshes the list and that the picker button still opens the album.